The product model classes mark their JSON fields with two annotations whose names and purpose are unclear. Nobody reading them can tell which JSON key a field maps to or whether it takes part in serialization. I want these models, starting with SellCompanyProductModel and its sibling company and product models, to use Gson's standard field-naming and exposure annotations. The JSON keys must stay exactly as they are today, so that parsing server responses keeps working and the mapping is readable.

Right now each field in SellCompanyProductModel carries two annotations from the k8 package. c_2 takes a string that matches the JSON key, such as "sell_price" or "product_images_500". a_2 is a bare marker. Their role is probably field naming and exposure, but the names say nothing, and anyone changing a field has to guess. I'm replacing them one-for-one with Gson's SerializedName, which keeps the same key string, and Expose. That states the intent directly. I'm not renaming fields or changing the String types, because callers depend on the current getters.

The key strings have to be copied verbatim. The comment on productImages500 already warns that the field name drops an underscore that the key keeps. Annotation order doesn't matter, so I'll keep each file's existing order. The same swap applies to CompanyProductModel, CompanyProductDetailsModel, ProductModel and further models. In CompanyProductDetailsModel, position_product has neither annotation and should stay that way. I still need to check how the Gson instance is built, in particular whether it excludes fields without Expose. I also need to confirm that the Gson dependency is on the classpath and whether anything else still imports from k8.

A test should deserialize a sample JSON object into SellCompanyProductModel and assert that every getter returns the expected string. That includes id, sell_price, mrp_price and product_images_500. Serializing the object back should produce the same keys.